Switching the player between its layouts can crash with an "already has a parent" error, because the video surface may still belong to a different container when it is put into the new one. The surface should move cleanly into whichever play area is active, with no crash. Separately, the play/pause buttons appear to show the wrong state when the controls are first set up. They should reflect whether playback is actually running.

Today every spot that places `surfaceView` into a `frameLayout` (the tuner play area and the two branches that set layout params) only checks `frameLayout.indexOfChild(surfaceView) == -1` before calling `addView`. That guard stops a double add to the same frame. It does not help when the surface is still attached to some other container, such as the previous layout's play area, and in that case `addView` throws. Skipping the add whenever `getParent()` is non-null would also avoid the crash, but the surface would then stay in the wrong place. So inside the existing guard, I detach the surface from its current parent first, then add it. I check `getParent() instanceof ViewGroup` because `getParent()` returns a `ViewParent`, which is not always a `ViewGroup`. The same check also returns false when the parent is null, so a fresh surface is simply added. All three call sites need the same treatment.

The button setup passes `getPlayerActivity().isPaused()` into `updatePlayPauseButtons`. The parameter probably expects "is playing", which would invert the initial button state. I will pass `isPlayerPlaying()` instead. That method is private in `PlayerActivity`, so it has to become package-visible. It returns false when `playerService` is null, which is a reasonable default. Tests should cover moving the surface from one play area to another without an exception and with the surface ending up in the target frame. They should also check the buttons' initial state both while playing and while stopped.